The `trustAllCerts` field in the push service's custom TLS setup has a misleading name. It actually holds the platform's default trust managers and does not trust everything. Anyone reading or reviewing the code could misjudge what the connection accepts. The name should say what the field really holds, and behaviour must stay exactly the same.

The field is built from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`. That gives the platform's default trust managers, and the comment above it already says so. The name `trustAllCerts` suggests a permissive manager that accepts any certificate, which is not what this is. The same field is passed to `sslContext.init` and, as its first element cast to `X509TrustManager`, to the OkHttp `sslSocketFactory`. The mismatch is only in the name, so I'm renaming it to `defaultTrustManagers` rather than changing how it is built or adding a wrapper.

I need to update both uses inside the TLSv1.3 block. I should also search the rest of the project for other references to `trustAllCerts`. The field is a public `val`, so something outside this spot may use it, and that still needs a look. There is nothing new to test, because behaviour doesn't change. Existing connection tests just need to keep compiling and passing.